The fragments in the account-binding and settings screens name the onInitTitle parameter differently from one another, as isFillContentUnder or visibility. Local variables are named like fields (mBundle, mAccount). This makes the code misleading to read. The names should be consistent and clear, with no change in behavior.

Right now each fragment overrides onInitTitle with its own parameter name. BindPhoneFragment, CancelBindFragment, BindCodeFragment, CancelBindCodeFragment, FragmentSetting and ModifyNickFragment call it isFillContentUnder, and ModifyPasswordFragment calls it visibility. All of them ignore the argument and call super.onInitTitle(true). The name isFillContentUnder says nothing about what the flag controls. I'll use isShowTitle everywhere, since it matches what these overrides do: they always show the title whatever the caller passed. Parameter names in Java don't affect overriding, so renaming only the subclasses is safe. The base class declaration probably deserves the same name and still needs a look.

The onSuccess and onVerifyResult handlers build a local mBundle, and the settings click handler uses mAccount. The m prefix suggests a field, so I'll rename these to bundle and account. The bundle keys must stay exactly as they are: "account", "bindEmailOrPhoneState" and "fromCancelBind". The receiving fragments read those keys. Nothing behavioral changes, so a test only needs to confirm that navigation still passes the same extras.